The ad helper's public method for loading an interstitial is called `intest()`, which tells readers nothing. It is called from the favorites adapter, the main list adapter, the status adapter and the status activity. Several variables also have misleading names: `imageView` for the copy icon, `relativeLayout` for a CardView, and `listView` for a GridView. These should be renamed to say what they are, so the ad flow and adapters are easier to follow and maintain. Behaviour should not change.

In the favorites adapter's bindView, the copy icon is held in a variable named `imageView`. The copy, share and favorite click listeners each call `ad.intest()`, which builds a fresh interstitial and shows it once it has loaded. The name `intest` hides that. The Ad class now names the method `loadInterstitial()`, and the other callers use that name too: MyAdapter's row click, statusAdapter's share, and statusActivity's options menu. So this file has to switch all three of its call sites, or it will not compile. I am also renaming `imageView` to `copy` so it reads like `share` and `favorite` next to it.

I am renaming rather than keeping `intest` as a deprecated alias, because nothing outside the app calls it and an alias would keep the confusing name around. Behaviour must stay exactly the same. Each tap still starts a new load before its own action runs, and removing a favorite still leaves the row showing the outline icon until the list reloads. There is no logic to test here, so a build that compiles, plus a check that tapping copy, share and favorite still triggers an interstitial load, is enough. I will still search for any remaining `intest` references, since there are probably other callers in files I have not gone through yet.